The post-job test taps the fourth news item in the message center by taking the RecyclerView's fourth child view. Child index does not have to match adapter position, and that row may not be laid out at all. So the test can tap the wrong entry or fail. It should reliably open the item at adapter position 3.

Right now the test calls a private helper, row(RecyclerView, int), which returns list.getChildAt(index). That gives the child at a given layout slot, not the item at a given adapter position. Once the list has scrolled or recycled views, slot 3 can hold a different item. Under Robolectric it can be null if only a few rows have been laid out. The String overload of row matches by text and is still used elsewhere, so only the int overload is the problem.

Instead I'll call scrollToPosition(3) on rv_mc_news, run Host.idle() so layout happens, and then tap findViewHolderForAdapterPosition(3).itemView. That binds the tap to the adapter item itself. With no other caller, the int helper can go. The test should still assert that the tap opens PostMessageActivity, and that the waiting list hides after the reply result comes back.